The address search screens identify things by bare numbers. Origin versus destination selection is 12 versus 13, and suggestion rows are 1 (favorite), 2 (geocode result), 3 (header) and 4 (last address). These literals are repeated across the view model, the suggestion adapter, the search fragment and the activities that open the search. Nothing ties them together, so a typo or a mismatch between the producer and the adapter fails silently or crashes on a cast. The meaning should be readable at each use, with exactly the same behaviour and values as today.

Today `SearchAddresModelView` decides which address to fill by comparing `searchOptionsModel!!.modeSelection` to 12. It sets origin on a match and destination otherwise. When it builds the favorite, last-address and geocode lists, it creates headers with `Suggestion(3)` and tags items with `typeSuggestion` values of 1, 4 and 2. `SearchSuggestionAdapter` switches on those same literals in `onCreateViewHolder` and `onBindViewHolder` and casts each item to `Favorite`, `Address` or `LastAddresses` to match. The fragment and the activities that start the search pass 12 or 13 as the mode. The only things linking the two ends are comments like "mode 12 selects the origin" and "Type 3 marks a header row".

That is the real risk. The adapter's cast depends on the view model tagging each item correctly. A type-1 item that is not a `Favorite` throws a ClassCastException during bind. With raw integers, nothing stops someone writing 2 where 4 was meant. I want each number defined once and referenced by name everywhere. The mode values go on `ConfigAddressSelectionView` as `SELECIONMODE_ORIGIN` and `SELECIONMODE_DESTINATION`, because the selection-mode concept belongs to that config class. The row types go on `Suggestion` as `TYPE_FAVORITE`, `TYPE_SUGGESTION`, `TYPE_HEADER` and `TYPE_LAST_ADDRESS`, next to the field they describe. I am keeping them as `Int` constants and not making an enum or sealed class. `getItemViewType` and `onCreateViewHolder` work in ints, `modeSelection` is an `Int` on `SearchAddressModel`, and that model travels as an intent extra. An enum would ripple through serialization and the adapter for no behavioural gain.

The values must stay exactly 12, 13, 1, 2, 3 and 4. `SearchAddressModel` probably crosses activity boundaries through `putExtra`, and any caller I miss would still pass a literal. Changing a number would break that caller silently. The constants should be compile-time `const val` so they are inlined into the `when` branch labels in the adapter. Every site has to move in the same pass: the view model, the adapter's create and bind switches, `SearchAddressFragment` (focus handling, `requestFocusSearch`, `changeColorMapSelection`), `ProfilePlusActivity.openAddressSearch` and `MainActivity`'s origin and destination click listeners. I should also grep for other 12, 13 or `Suggestion(` literals that still need a look.

While I am in the view model, two small cleanups fall out. The `val lastAddress = suggestion` alias in the `LastAddresses` branch adds nothing because `suggestion` is already smart-cast there, so I can use it directly when building the `Address`. The explicit `as GeocodeSearchResult` after the `data != null` check is probably redundant too, since `data` should smart-cast. I need to confirm `Resource.data` is a stable `val` of that type, or the compiler will reject it. The field mapping from `LastAddresses` to `Address` must keep the same argument order and nulls.

The adapter's fallback stays as it is. Types outside the four known values still inflate `item_agrupation` into a `ViewHolderFavorite` and are never bound. I am only renaming the branches, not changing what falls through. The `!!` on `suggestion.address` for favorites also stays as it is, because this work is about naming.

For tests, the first thing is that each constant equals its old literal, so extras built elsewhere still match. Next, selecting a `LastAddresses` in origin mode should call `setAddressOrigin` with the name, locality, province, country, coordinates and `location_id` carried over and everything else null. The same selection with any other mode should reach `setAddresDestination`. Finally, the lists built for favorites, last addresses and geocode results should start with a header of type `TYPE_HEADER` and tag each item with the matching type. The geocode header is the only one with `setSuggestion(true)`. The adapter should map each type to the right view holder without a cast failure.